The crossing-edges global feature in the dependency parser does not agree with itself. During feature extraction it counts pairs of edges that do not cross. The ILP, by contrast, builds variables for pairs that do cross, and those variables are never scored in the objective. As a result, the learned weights have no effect on decoding. The feature should count crossing pairs, and each crossing variable should carry its weight in the objective.

Right now `addToILP` creates a `crossing` variable for each crossing pair of link variables. It ties that variable to both links through `addEquivalence` and registers it with the ILP, but it never adds it to the objective function. So whatever weight was learned is never used. Meanwhile `getFeatureVector` and `collect` both call `parse.findAllNonCrossingEdges()`. That means the features are registered and counted over a different set of pairs from the ones the ILP models. The comment in `getFeatureVector` even admits the mismatch. Training and decoding therefore disagree about what the feature means. The fix is to make all three places agree on crossing pairs. I will switch `collect` and `getFeatureVector` to `findAllCrossingEdges()` and add `weight` times `crossing` to the objective right after the variable is registered. I could instead have moved the ILP over to non-crossing pairs. But the equivalence constraint already describes a crossing, so changing the counting side is the smaller and more natural change.

A test should use a sentence that has crossing edges. It should check that the summed feature vector equals the number of crossing pairs. It should also check that, with every weight set to 1.0, the objective gains exactly that many variables. Once features come from the new pair set, some feature names may not have been collected. The sibling `FrameFeaturesCounts` has a related issue: an unregistered name returns -1 and gets added as an index. That case needs a guard and its own test.